The pull-to-refresh listeners across our list screens are written against the single-letter names PullToRefreshBase.g, a and b. A reader cannot tell which callback is pull-up paging and which is pull-down reload. The screens should use the library's readable listener and callback names, with unchanged behaviour.

MyCommentActivity registers an anonymous PullToRefreshBase.g<ListView> on its list. Its a callback calls loadMoreComments() and its b callback calls loadComments(false). Which one is the pull-up and which the pull-down can only be guessed from the bodies. Other screens had to add comments like "the first callback appends the next page" to explain it. The readable type is OnRefreshListener2, with onPullUpToRefresh and onPullDownToRefresh. That needs checking against the PullToRefreshBase we compile against, since the old letters are unclear. By the bodies, a maps to pull-up (load more) and b maps to pull-down (reload). I keep the bodies exactly as they are and only rename.

Renaming the listener one screen at a time would leave the codebase mixed. So PostDetailActivity, MyGetCommentActivity, BonusDetailsActivity, PharmacistListFragment, MyHongbaoActivity, IncomeBreakdownActivity, MyFansActivity, MyCouponActivity, MyConcernActivity, MultiSearchMoreResultActivity and any remaining users move together. Comments that refer to "a" and "b" get updated too. MyCommentActivity sets Mode.PULL_FROM_START, so probably only pull-down fires there; that stays as it is. A test should pin down that pull-down on this screen calls loadComments(false), and that pull-up, when enabled, still calls loadMoreComments().